Test builders in com.privinix.graphql.type, such as buildGroupCardsSceneText, can build a fake GroupCardsSceneText map, but code has no way to refer to the GraphQL object type itself by its schema name. Each such type should expose its ObjectType so callers can name or compare it without retyping the string.

Today this file holds only the inline BuilderScope.buildGroupCardsSceneText extension. It makes a GroupCardsSceneTextBuilder from customScalarAdapters, sets __typename to "GroupCardsSceneText", applies the block and returns the build result. Nothing in the file stands for the type as a schema object. Anyone who needs the typename repeats the string literal, and a literal can drift from the schema without anyone noticing. Basket, DesignOverlayText, DesignOverlayTextContent, DigitalRecipientStage and DesignInputTemplateElementNotFoundError lack the same thing.

I'll give each type a class named exactly after it, with a companion object whose type property holds ObjectType.Builder built from that type's own name, such as ObjectType.Builder("GroupCardsSceneText").build(). Callers can then write GroupCardsSceneText.type, the shape they probably already expect from generated types. This needs the ObjectType import, and the builder function stays untouched. I still need to check that no other declaration in this package already uses the name GroupCardsSceneText. A test should assert that type.name equals the __typename the builder sets.